The map screen that shows a single alert (MapaActivity1) can crash or leak. It calls show() on the Google Play Services error dialog even when there is no dialog. It asks for the last known location even when no location provider is enabled. Its MapView only ever receives onCreate and onResume, so it never learns when the screen pauses, is destroyed or runs low on memory. The screen should fail quietly in these cases, and the map should follow the activity's lifecycle the way the other map screens are meant to.

Right now onCreate sets up the alert fields, then calls mMapView.onCreate and mMapView.onResume by hand before getMap. Nothing else forwards lifecycle events, so the MapView keeps running after the activity pauses and is never destroyed. I'll add overrides for onResume, onPause, onDestroy and onLowMemory that call super and then the matching MapView method. That is the forwarding the comment near onCreate already implies, so I'll extend that comment to point at the overrides. One thing needs care: the first resume will now reach mMapView.onResume twice, once from onCreate and once from the new onResume override. I'm keeping the early call because getMap runs inside onCreate, and I expect the MapView to tolerate the second call, but this deserves a check. The same fixes apply to MapaActivity and MapaAlertas_Fragment, so I'm making matching edits there.

There are two null paths. GooglePlayServicesUtil.getErrorDialog can return null for an error that has no recovery, and the code calls dialog.show() without checking, so I'll guard that call. getBestProvider(criteria, true) returns null when no enabled provider matches. Passing that null into getLastKnownLocation is the likely crash, so I'll treat a null provider as "no location", and the existing location != null check will then skip the onLocationChanged call. Tests should cover Play Services reported as unavailable with no dialog, all providers switched off, and pausing then destroying the activity without a crash.